The custom icon search code is hard to read because its names mislead. The constructor parameter is called `at`. The search result type is called `CustomIconHsi`. The entry's link to its screen is called `itemInfo`. The screen's accessor for its active entry is `getLauncher()`. The search bar's loading state comes from `getDefaultIcon().getIcon()`. The loader's parameters are called `index` when they are resource ids. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This matters so the next person changing icon search doesn't misread it.

Today `CustomIconSearch` takes the launcher as `at` and holds a list of `CustomIconHsi`. It gets its loading state through `at.getDefaultIcon().getIcon()`, but that object is the search bar's icon and the call returns a `LoadingState`. In `onSearchResult` it drops stale results by checking `itemInfo.getLauncher() != this`. Here `itemInfo` is actually the `SearchScreen` and `getLauncher()` returns the active `SearchEntry`, so the guard reads as nonsense. `loadIcon` and `getDrawable` take an `index`, but the value is passed straight to the repository as a resource id.

This is a rename only. I'll call the parameter `launcher` and the type `CustomIconItem`. `itemInfo` becomes `screen` and `loadingIcon` becomes `loadingRow`, since it is a `SearchHeader` row. `getLauncher()` becomes `getActiveEntry()`, and the search bar accessors become `getSearchBarIcon()` and `getLoadingState()`. I could instead add clearer aliases next to the old names. I'm not doing that, because two names for one thing is what caused the confusion.

The logic stays as it is. The stale-result guard, the token replacing the stored one even when null, the `toMutableList` copy and `updateItem(..., false)` all keep their current behaviour. Renaming the override parameters is allowed in Kotlin. Callers that pass named arguments, and the `IconRepository` interface's own parameter names, still need a look.

Everything that uses the old names has to move too. That includes `SearchEntry`, `SearchScreen`, `AppComponent`, `IconSearchTask` and its `Result`, and the `IconManagerTest` filter on the result type. I'm tidying nearby names such as `ScreenCallbacks` and the `IconManager` parameters at the same time.

The existing icon search test should pass without changes apart from the type name. It already checks that a query returns `PAGE_SIZE` results and that paging works. Compiling is the main check that no reference was missed.